The shared stats and player helpers have been reworked. The rounds repository is now read through getter-style calls. The column header type uses different names for its sort-direction and width arguments. The price formatters are called as plain functions instead of on the value. The basic stats screen's view model still uses the old forms, so it no longer builds alongside the other stats and player screens that have already been moved over. It needs to use the current forms while showing exactly the same columns, widths, sort defaults and formatted prices as before. Users should see no difference.

Today StatsBasicViewModel reads the current round through the repository's property-style `currentRound` at construction and uses its id to load that round's matches. It builds two lists of ColumnHeader entries, one longer and one shorter, with named arguments `isAscending = false` and, for some columns, `width = 90` or `width = 80`. When it builds a row from a player's stats, it formats the cost with `player.cost.playerPriceFormat()`. The season and last-round price changes go through `.formatPriceChange()` called on the value.

The need comes from the shared code. Its shape has changed, and the sibling view models are already being moved over. StatsOppositionViewModel, StatsCoachChoiceViewModel and StatsMiniProfileViewModel now call `getCurrentRound()`, `getAll()`, `getAllCompleteOrActive()` and `getAllScheduledOrActive()` on the rounds repo. PlayerUpcomingFixturesItem calls `playerPriceFormat(projPriceChange)` as a plain function. The player fragments read `defaultWidth` from the column items. This file still uses the old names, so it will not build against the reworked helpers. The fix is to follow the same forms everywhere: call `getCurrentRound()`, pass `orderDir` and `defaultWidth` to ColumnHeader, and wrap the values in `playerPriceFormat(...)` and `formatPriceChange(...)`.

I keep this a mechanical rename and do not restructure anything. The round is still fetched once when the view model is created, and the matches are still looked up by `round.id`. The order of columns and the header titles stay as they are. Each row still adds the total points and then the three formatted price values in the same order. I could add a local shim or keep an alias for the old names, but that would leave two ways to call the same thing across the stats package. Matching the siblings keeps the code consistent.

The main edge case is meaning, not syntax. `isAscending = false` reads as "sort descending by default". I need to confirm that `orderDir = false` in the reworked ColumnHeader carries the same meaning and is not inverted. A flipped flag would quietly reverse the default sort on every column in both lists. In the same way, the widths of 90 and 80 move to `defaultWidth` unchanged. Columns that never passed a width should still get the header's default. I need to check that this default has not changed, because the fragments apply `defaultWidth.dpToPx()` directly to each column. The formatters must also handle the same inputs. In particular, negative or zero price changes should still produce the same text through the function form as through the old extension.

Other callers of these helpers probably need the same treatment. That includes any remaining users of `currentRound` as a property, ColumnHeader with `isAscending` or `width`, and the extension-style price formatters. They will show up as build errors once this file compiles. The fragment that owns this view model probably sets column widths the way PlayerVenuesFragment and PlayerOpponentFragment do, so it may also need the `dpToPx()` form and a look at how it reads the column width.

A test should confirm the two header lists: their ids in order, that every header starts with `orderDir` false, and that `defaultWidth` is 90 or 80 on exactly the columns that set it. For a player with known cost and price changes, the row should contain the same formatted strings in the same positions as before. A test with a stubbed repo should also confirm that the matches come from the round that `getCurrentRound()` returns.